The developer-only license screen no longer builds after the license module was reorganized. It still points at a status type in its old package, at a context field on the license controller that has since been renamed, and at an end-time field on the subscription info that is now called something else. It should compile again and behave as before.

This activity is a debug screen. Its "drop cached info" action writes a null "LicenseInfo" entry through licenseController.configProxy, passing licenseController.appContext. The list it builds includes a "Sub start & end time" row that formats subscriptionLicenseInfo.startTime and subscriptionLicenseInfo.endTime. The license code it depends on has been restructured. LicenseStatus now sits in com.welvelix.license.core.model, next to LicenseState, not under the business package. The controller's context field is named context. The subscription info's end field is named expireTime. So the import and these two member accesses fail to compile.

The fix is to follow the new names. I don't want to add aliases or compatibility getters back into the core classes just for a debug screen. That would keep two names for the same thing alive. The behaviour should not change. The same key is cleared through the same configProxy call, and the row still shows start and end times in the same date format. I should confirm that expireTime has the same type as endTime had and that SimpleDateFormat.format accepts it, and that context is the same kind of Context that appContext was. It's also worth checking other callers of the old names, since other files in the module probably need the same updates. A simple check is that the build succeeds and the row still shows both timestamps.